When creating or upgrading the push database fails partway, the helper logs the error and carries on as if nothing happened. SQLiteOpenHelper then records the new schema version, so the database stays with missing tables or a half-applied upgrade for good, and creation or upgrade never runs again for that file. A failed onCreate, onUpgrade or onDowngrade should instead leave the stored version unchanged. The database then returns to its previous state, and the next open tries the create or upgrade again rather than being stuck with a broken schema.

Right now onCreate and onUpgrade each wrap all their statements in a single try/catch on Exception. The catch only calls ErrorLogger.log. The first statement that throws skips the rest, but the method returns normally. The existing comments spell out the result: SQLiteOpenHelper sees a normal return and records the new version, so a partial schema becomes permanent. onDowngrade drops tables in its own try/catch and then calls onCreate either way. A table that failed to drop makes its CREATE throw, and that also ends in a recorded version over a broken schema.

The smallest fix is to rethrow after logging in both catch blocks. SQLiteOpenHelper runs these callbacks inside a transaction and only marks it successful, and sets the version, after the callback returns. An exception escaping the callback therefore rolls back the partial DDL and leaves the version where it was. I keep the logging so the error still goes to ErrorLogger. Dropping the try/catch entirely would also propagate the error, but the log line would be lost. Adding IF NOT EXISTS everywhere would hide the failures rather than report them, and the upgrade branches depend on a plain CREATE of UnReportMessage. Rethrowing e inside catch (Exception e) compiles because of Java's precise rethrow: the try body throws only unchecked exceptions, so no throws clause is needed. onDowngrade needs no code change because the exception from onCreate now passes through it. Only its comment changes, together with the comments in onCreate and onUpgrade that describe the old behaviour.

Callers of getWritableDatabase or getReadableDatabase will now receive the exception instead of a database with missing tables. Whether they handle that still needs checking. A persistent failure will also repeat on every open. Tests should force a statement to fail during create and during upgrade, then check that the stored version is unchanged, that no partial tables remain, and that the next open runs the step again.